The composable lambdas in this screen and throughout the UI layer take the composer as a bare Object and cast it to `y0.o_2`. That name is unclear and says nothing about what the object is. This makes the recomposition and skip logic hard to follow and easy to misuse. I want every one of these casts to use the real composer type under a recognisable name, consistently across all lambdas and composables. Behaviour must stay exactly the same: same branches, same skip checks, same calls.

`ScreenLambda3.invoke` switches on a kind value and has five branches: cases 0 through 3 and default. Each branch casts `scope` to a branch-specific type: a `NavBackStackEntry`, `h0.u_2`, or `I_2`. Each branch also casts `composerObj` to `y0.o_2` and then uses that local as the composer. The same cast pattern repeats in `SectionLambda`, `ScreenContent`, `WalletRowLambda`, `SeedWalletCard` and many other `Function2`/`Function3` lambdas. The need here is readability. Someone reading the skip check or the `startReplaceGroup` calls has to guess what `y0.o_2` stands for.

I'm changing the declared type and the cast target together to `runtime.Composer`, and doing it in every file that does this cast at the same time. A partial switch would mix two names for the same object across the UI code. I considered leaving the casts alone and adding comments, but the cast is what a reader actually sees at each call site, so the type name itself should carry the meaning. I'm leaving the scope types (`h0.u_2`, `I_2`) and the other logic unchanged, so the rename stays focused.

The main risks are at runtime and at compile time. At runtime, the object the framework passes in must really be an instance of the new type, or every branch will throw on the cast. At compile time, everything called on the composer has to resolve against the new type. That includes `startReplaceGroup` and its use as an argument to calls like `WalletUtilsKt.AssetOptionCard` and `RecomposeScopeImplKt.updateChangedFlags` callers. I still need to check that those signatures accept it. A test should build the module and drive each `ScreenLambda3` branch, including default, with a live composer. It should confirm there are no cast failures and that the skip/recompose behaviour is unchanged.